The online prescribing screen has no regression test for the pharmacy's packing specification (规格). Some pharmacies list several packing specifications in their package info. In that case the doctor should see a 规格 row showing 请选择 until they choose one. Submitting without a choice should stop at the empty-package-info alert, with no request sent to the review endpoint. Tapping the row should open a picker listing the specifications, and the chosen one should appear on the row and travel with the form into the preview. This behaviour needs to be held in place on a phone-sized screen, where the row sits below the fold.

The tests in this class drive the online prescribing screen against a stub server fed from a JSON file, prescribe-online.json. Its package info carries an empty packing_specification list, so every existing test runs as if the pharmacy had no specifications to choose from. Because of that, the specificationsArea row, the empty_package_info alert and the packing_specification field on OnlinePrescriptionForm are never exercised. If any of them breaks, nothing here notices.

I don't want to add a second stub file that is nearly a copy of the first. Instead the test reads the existing JSON, swaps the empty list for two entries, "6g/袋" and "9g/袋", writes the result to a temp file, stops the running server and starts a new one on that file with AppDriver.startServer. That keeps the fixture single-sourced. The test runs with a phone qualifier (w360dp-h780dp), so the row has to be brought into view with reach and the submit button with onScreen, the same way the real user would get there.

The test should pin down five things. First, the row initially shows "规格" and "请选择". Second, submitting without a choice shows a dialog containing the empty_package_info string, starts no activity, and makes no call to /api/doctor/prescription/review; this proves the check happens on the client before the server's. Third, after dismissing the ConfirmDialogF fragment, clicking the row opens a dialog listing "规格" and both options. Fourth, picking "9g/袋" updates the row text. Fifth, a second submit reaches the review endpoint and opens a preview whose parcelled form carries packing_specification "9g/袋".

There are timing traps. The screen apparently throttles clicks to about one per second, so I settle for 1000 ms after the alert and after the choice before the next tap. For the "nothing started" assertion I only wait 300 ms. The option text itself may not be the clickable view, so I click through clickableAround on the found text node. No production code should need to change. If the test fails, that points at the feature itself rather than at the test harness.